The HTTP account gateway does not build. It uses types it never imports: the fastjson JSON object and the OkHttp URL, request, body and media-type classes. It also calls methods that do not exist on the libraries it depends on. The login parser reads the access-token expiry through an accessor with an unclear name. The class needs to compile against the real OkHttp, fastjson, Kotlin stdlib and HttpRpcClient APIs, so the login, logout and profile calls can run again. What those calls send and return should stay the same.

The gateway builds every account request from a parsed base URL. One helper appends a path and a single query parameter, and another appends only a path. Both strip the leading slash and then call addPathSegments with an extra boolean argument. The industry list mapping walks the DTO list with a hand-kept index and calls throwIndexOverflow on CollectionsKt__CollectionsKt when that index goes negative. The login parser reads accessTokenExpireAt through data.M0, a name whose meaning is unclear. The defaulting constructor picks its RPC client through HttpRpcClient.getDefault() when mask bit 1 is set.

None of this resolves. JSONObject, HttpUrl, MediaType, Request and RequestBody are used but never imported. OkHttp's HttpUrl.Builder has no public addPathSegments that takes a boolean. The one-argument form already splits on slashes and encodes each segment, and that matches the intent in the comment: "/api/login/silent" with value "abc" gives ".../api/login/silent?refreshToken=abc". CollectionsKt__CollectionsKt is an internal part of the stdlib and cannot be called from Java. The public facade kotlin.collections.CollectionsKt exposes throwIndexOverflow. The client accessor I can find is getInstance, not getDefault.

I want the smallest set of fixes that lets the file compile without changing behaviour. That means adding the missing imports and switching to the one-argument addPathSegments. I also call throwIndexOverflow through the public facade and use getInstance for the default client. The expiry is clearly a timestamp, so data.getLong("accessTokenExpireAt") is the natural replacement for M0. I could use addEncodedPathSegments for the paths, but it would stop encoding characters in the segments. The paths here are fixed constants, so plain addPathSegments is the honest choice. I also keep the existing method names and the public shape of the constructor, because callers and the mask comment depend on them.

I need to watch getLong. In fastjson it returns a boxed Long and gives null when the key is missing. The AccountLoginResponse constructor probably takes a nullable Long for the expiry, and I still need to check that. If it takes a primitive, a missing expiry would fail on unboxing rather than being treated as absent. I should also check that the one-argument addPathSegments gives the same segments for a path with a trailing slash. OkHttp would add an empty final segment in that case, so I should confirm none of the path constants end in one.

Other files have the same kinds of breakage. The dispatch callback needs the same OkHttp and fastjson imports. Its ServiceError constructor calls pass a Throwable-cast null where the third parameter appears to be a String, which still needs a look. The account service refers to fields and gateway methods whose names have to match the gateway, such as listIndustries and the stored expiry field. AppConfig needs the device-id accessor and the logout switch that the gateway probably reads. These have to line up with this file, or the module still will not build.

A test should check that the path-and-query helper turns "/api/login/silent" with "abc" into a URL ending in "/api/login/silent?refreshToken=abc", with no empty segment. The login parser should keep the expiry value when accessTokenExpireAt is present and leave it null when the key is absent. The parser should also still default newAccount to false. Finally, the test should build the gateway through the mask constructor with bit 1 set and confirm it uses the shared HttpRpcClient instance.